The activities send server requests through Myfun7Service.newTask using bare task numbers such as 47, 52, 46 and 87. A reader cannot tell what each request does without tracing the service. The calls should name the operation they request, so the duplicate-check and save flows are readable and harder to mistype.

Right now the sale edit screen starts a duplicate check by passing 47 to the Task constructor. When the "repeat" reply arrives in refresh, it saves the sale by passing 52 in the save path. The comment beside the first call even has to explain what 47 and 52 mean. The same numbers appear in the rent, registration, detail and list activities, for example 47 for the repeat check everywhere, 87 for the rent edit and 37 for writing a track. Numbers repeated across screens are easy to get wrong and hard to search for. I want named constants on Task, such as TASK_REPEAT and TASK_EDIT_SALE, used in every call site.

Keeping the constants on Task puts them next to the class that consumes the id. Each one must hold exactly the number it replaces, because the service probably dispatches on these values, so nothing the server sees should change. The allActivity registration after each newTask stays the same. The comments that mention task 47 and 52 could later refer to the names. A check worth doing is that each constant equals its old literal, for example that TASK_REPEAT is 47 and TASK_EDIT_SALE is 52. I also need to search the project for any remaining bare ids passed to Task.